The policy library's job test does not yet cover the area picker. Choosing a district in the 全国 picker should narrow the policy list to that district, and the area tab should then show the district's name. The city condition should also stay in place when a later search runs. Without a test, a regression that drops the city would go unnoticed.

The test in LibraryJobTest runs through PolicyFragment's conditions. It picks a business condition from conditionView2, which gives a list request of "page=1&business=31". It then moves on to 政策解读 and a search, and checks that the policy list reloads with "page=1&query=城市园林绿化&business=31". Nothing exercises conditionView0, the area condition, so the city parameter is never covered. I want to click conditionView0 and wait with Start.follow until townView exists, since the picker probably loads asynchronously. Then I tap row 1 of townView, confirm, and expect "page=1&city=330106&business=31". The tab's text should read "西湖区…", so I assert that through Start.texts.

The district has to carry into the later search, so the expected search query also needs city=330106 between query and business. That ordering pins how the parameters are built. Start.row is the helper that lays out the list first. Row 1 is a guess that depends on the backend fixture for the area list; that fixture probably needs a look so that row 1 is 西湖区 with code 330106.